The fragments that wrap their lists in a SmartRefreshLayout call it through short, opaque method names such as a(), b() and c(). A reader cannot tell which call finishes a refresh, which finishes a load-more and which starts a refresh. This file, and the other fragments and callbacks that use the refresh layout, should make those refresh-layout calls through the library's readable public API, with behaviour kept the same.

In TopicFragment, tapping the empty-state text (book_shelf_tv_empty) calls smartRefreshLayout.c(). onLoadMore calls refresh.b(). showBooks and showEmpty call smartRefreshLayout.a() only when getState() equals RefreshState.Refreshing. From how they are used, a() ends a refresh, b() ends a load-more and c() starts one. The names say none of this. The sibling fragments have the same calls: MaleFragment, SelectFragment, ClassifyDetailFragment, RecentReadFragment, and callbacks such as BookRankResultCallback. ClassifyDetailFragment even imports listener types under unclear names like d_2 and b_2. So I'm switching every one of them at once to autoRefresh(), finishLoadMore() and finishRefresh(), and ClassifyDetailFragment also gets the com.scwang.smartrefresh listener and RefreshLayout types.

The change should be a straight rename. The Refreshing state guard stays, and onLoadMore still ends at once with no paging. ClassifyDetailFragment still finishes the refresh right after it starts the request. A wrapper helper would only hide the library API again, so I'm not adding one. The risk is a wrong mapping, and the SelectFragment adapter method renames are not refresh-layout calls, so they go beyond this cleanup. A test should check three things: tapping the empty view starts a refresh, load-more ends straight away, and showBooks and showEmpty end an active refresh but leave an idle layout alone.